When a view is given a screen-reader traversal order with setTraversalAfter, the call installs a fresh accessibility delegate. That delegate drops whatever node info (labels, custom actions) the view's builder sets, whether set before or after the call. Traversal ordering and node info should both survive, so screen readers see the full view.

Right now setTraversalAfter calls ViewCompat.setAccessibilityDelegate with an anonymous AccessibilityDelegateCompat. Its onInitializeAccessibilityNodeInfo only calls super and then sets the traversal-after view. The delegate is replaced wholesale, so anything the view's NodeInfoBuilder contributes is lost. That covers descriptions, role info and action handling. It also hits configuration applied later through the builder, if the builder does not install its own delegate again.

I'll grab NodeInfoBuilder.of(view) once and forward to it from the new delegate. onInitializeAccessibilityNodeInfo goes to builder.onInitializeAccessibilityNodeInfo before the traversal is set, and performAccessibilityAction goes to builder.performAccessibilityAction. Because the delegate reads from the builder at callback time, later builder changes are picked up. I still need to check that NodeInfoBuilder.of returns the same per-view instance and that its methods call through to default behaviour. If it re-installs its own delegate later, ordering would be lost again, so that needs checking too. A test should set a label or action through the builder, both before and after setTraversalAfter. It should assert that the node carries that data plus the traversal-after target, and that a custom action still runs.